The performance initializer is still tied to a separate core-app wrapper and start-timestamp type. It calls the app-start tracer through methods with unclear short names. It should take the Firebase app and its startup time directly, like the start callback it registers. That keeps one app object throughout the performance setup and makes the start-trace calls readable. Behaviour must not change.

Today the constructor takes a CoreApp and a StartTimestamp. It calls app.checkNotDeleted() and then reads the applicationContext field. When a start timestamp is passed, it gets the trace with AppStartTrace.f(), calls m(ctx), and hands a b_2 runnable to the background executor without waiting for it. The names f, m and b_2 say nothing about what they do. PerformanceInitCallback is moving to FirebaseApp in the same step, so the initializer has to match.

I will switch the parameters to FirebaseApp and StartupTime and take the context from getApplicationContext(). I am dropping the explicit checkNotDeleted() call. I expect FirebaseApp's accessor to do its own deleted-app check, but I still need to confirm that, or a deleted app would now get through silently. The trace calls become getInstance(), registerActivityLifecycleCallbacks(ctx) and the StartFromBackgroundRunnable, which are the same three steps with clear names.

The null check on diskLayer stays, so the app start is still traced only when a startup time is present. Every place that constructs PerformanceInitializer has to pass the new types, and I still need to look at those. A test should check three things. With a null startup time, nothing is registered or run. With a non-null one, the lifecycle callbacks are registered and exactly one runnable goes to the executor. A deleted app still fails early.